The Retrofit service interfaces, ContentApi among them, declare their return types as `e0_2` imported from `io.reactivex.rxjava3.core`. That isn't a recognizable RxJava 3 type. These interfaces should use RxJava 3's standard `Observable`, so callers and the Retrofit call adapter work with a well-known reactive type.

Right now fetchTab, fetchPageElements and fetchBanners in ContentApi all return `e0_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and doesn't match any public RxJava 3 type, so readers can't tell what these calls emit. Tooling and the Retrofit RxJava adapter probably can't rely on it either. The same pattern shows up in ElementApi, RegionApi, ArticleApi, SingleElementApi, AlbumApi and other interfaces. I'll fix them together so the codebase uses one consistent type.

I'm choosing `Observable` over Single or Maybe. That keeps the multi-emission contract the call sites probably already use through subscribe chains, and it avoids reworking each consumer. The generic payloads, paths and query parameters stay exactly as they are. Only the import and the outer type change. Callers that store these results in variables typed `e0_2` still need a look. A test should check that Retrofit builds ContentApi with the RxJava 3 adapter and that fetchTab emits a `Result<Page>`.